The UI tests for the new-project wizard and the project properties settings page run their steps on the display thread. When something goes wrong there, such as an assertion like "the wizard closed" failing, a lookup failing, or a widget not being found, the failure apparently never reaches the JUnit test, so the test can pass when it should fail. Failures raised while driving the wizard or the properties dialog should fail the test that ran them, with the original assertion message kept where there is one. Otherwise these tests cannot be trusted to catch regressions in the dialogs.

Today `runWizard` in `WizardTest` and `inProperties` in `SettingsTabTest` hand a runnable straight to `TestSupport.display().syncExec`. Inside `runWizard` everything is wrapped in a try that turns any `Exception` into an `AssertionError`, but that error is still thrown on the display thread. The assertion at the end, and anything thrown by the page consumers or the `click` helper, are thrown there too. By the reasoning I am writing into `TestSupport`, a failure on that thread does not reach the test, so converting exceptions locally achieves nothing.

The fix belongs in one place. I am changing the private `TestSupport.sync(Supplier, Display)` to catch any `Throwable` raised by the supplier, then rethrow it on the calling thread. An `Error` is rethrown unchanged, so an `AssertionError` keeps its message, and anything else is wrapped in a new `AssertionError`. Both tests then call `TestSupport.sync` with a supplier that returns null. I assume a public one-argument overload that uses the test display exists or needs adding; I still need to confirm that. I could instead copy the capture-and-rethrow into each test, but that duplicates it and leaves the next caller of `syncExec` exposed.

`Supplier` cannot throw checked exceptions. In `runWizard`, `createWizard` throws `CoreException`, so I catch only that around the one call and turn it into an `AssertionError`. I keep the rest of the body outside the try, because catching broadly there would hide nothing useful now that `sync` forwards failures. `inProperties` needs only the `return null`. A test should check that an assertion failing inside `sync` fails the caller with the same message, and that a runtime exception arrives as an `AssertionError` carrying the original cause.